When a user leaves a course review and picks a tag such as 干货满满, the tag does not appear on that review's row in the lesson's evaluation list; only the comment text and score show. Reviewers' chosen tags should be visible on their review rows so other learners can see them.

The evaluation screen already loads displayComments, and the test confirms that the single review carries its content, 讲得很细，例题很有用, and a score of 5. It never checks the rendered row, though. The tag the user picked during submission is probably stored, but the row does not draw it. The gap is in the row view that the listView adapter builds for each comment, not in the data load. It probably needs a field on the comment model that holds the tag, and a text view in the row layout bound to it.

The backend response and the model parsing also need a look to confirm the tag comes back with each comment. Where a review has no tag, the row should simply show nothing extra. The test should build row 0 through the adapter's getView and assert that Screens.texts for that row contains 干货满满. Checking the rendered row, rather than only the model, ties the tag to what the user actually sees.